When a YCPlayerModel is passed between components via Parcel, for example across activities or in saved state, its uniqueId is lost and comes back null on the receiving side. The identifier needs to survive parceling so the player model keeps its identity after transfer.

YCPlayerModel's Parcel constructor and writeToParcel handle fields in a fixed order: after canAirPlay, refuseAirPlayReason and hasFav comes the mExtParams bundle. The class has a uniqueId field, but neither method touches it. So any model that is unparcelled has a null uniqueId, and anything keyed on it after a transfer breaks. The fix is to write uniqueId with writeString and read it back with readString. Both calls go at the same spot in each method, after hasFav and before the bundle. Parcel data has no field names, only order, so the two sides must match exactly.

Putting uniqueId just before the bundle keeps it next to the other simple fields. It also leaves the comment about reading the bundle without a class loader where it belongs. A null uniqueId passes through as null, because the string methods handle it. A test should parcel a model with a non-null uniqueId and other fields set, unparcel it, and check that uniqueId and the fields after it, including mExtParams, all match.